The light controller exposes device readiness as a property, although every read makes a reflective call into the SDK manager. Callers, including a new Robolectric test of the connect-then-light flow, should check readiness as an explicit call, `RegulaLightController.isReady()`, so the live query is obvious.

Right now `isReady` is a getter that, on every access, takes `manager`, reflectively invokes `isDeviceReady`, and returns true only if that yields a Boolean true. It returns false when there is no manager or the call fails. Reading it like a field hides that it asks the SDK each time. The new test asserts readiness after the capture activity finishes, and it is written against `isReady()`. I am turning the getter into a plain function with the same body instead of caching a flag. A cached flag could drift from what the SDK reports.

The behaviour stays the same. The internal command guard still lets `requestTurnOffAll` through while the device is not ready and drops other commands; only its call form changes. Other Kotlin callers of the old property probably need the parentheses too, so I'll search for them. The test should confirm readiness after a bonded light connects. It should also check that the full-white and turn-off-all requests log their labels.